The push notification settings screen talks to the support library's notification manager through unclear short names: a class called `aq`, a factory `aq.a(this)`, and a query `manager.a()`. Readers cannot tell that this checks whether the user allowed notifications. The screen should use the named public API so the code is readable and keeps building against the support library. Behaviour should not change.

Right now the activity holds a field of type `aq`. It fills it in `onCreate` with `aq.a(this)`, and in the resume path it passes `manager.a()` to `presenter.setEnabledState`. That call sits next to a comment saying the value is re-read on every resume, so a change made in the system settings screen opened by `navigateAppSettings` shows up when the user returns. The meaning only comes from that comment. These short identifiers are probably the compat notification manager. I'll use the named equivalents: `NotificationManagerCompat` for the import and the field type, `NotificationManagerCompat.from(this)` to build it, and `areNotificationsEnabled()` for the check.

This is only a rename of the same calls, so the flow stays the same. The manager is built once in `onCreate`, and the enabled state is still re-read on resume. The other files changing alongside need a look so they don't still use `aq`. A test should check that the switch matches the system notification setting after coming back from app settings.